The registration phone-number step (step 1 of sign-up) no longer lines up with the shared onboarding helpers that its sibling screens use. It still gets the app-wide component and relies on that being castable to its own component. It also uses older names for attaching the network error handler, for loading the input error text, for building router transactions and for the transition handler. The screen should follow the same conventions as the temporary-password and other onboarding screens, so it builds and behaves the same way. Validation errors, the error banner and the push to step 2 must work as they do now.

Right now `createComponent` hands back the whole app component. A comment explains that `setUpDagger` casts it, so the app component would also have to implement the phone-number component. The sibling onboarding controllers are moving to asking `PildykApp.get(activity)` for a dedicated per-screen component, such as `registrationTemporaryPasswordComponent()`. I'll do the same here with `registrationPhoneNumberComponent()`. Then the cast in `setUpDagger` targets exactly the type it expects. The stale comment can go, and the app component no longer needs that extra interface. I'll check that the app object really exposes that accessor.

The rest is the same vocabulary shift the neighbouring screens are getting. `networkErrorHandler.attach` becomes `attachListener`. `RouterTransactions.transactionOf` becomes `createDefaultTransaction`. The custom `changehandler.ScreenChangeHandler` import goes away in favour of Conductor's own `FadeChangeHandler`, which the other controllers now pass to `setBackstack`. For the input errors, `StringUtils.getString` becomes `styledResource`. I keep the same context argument and the same two numeric resource ids, 2131951723 and 2131952391, so the messages shown don't change. I could keep a local wrapper under the old names, but that would leave this screen as the one odd one out.

The backstack handling keeps its shape. The error path takes `getBackstack().get(0)` as the root and adds a `ResultBannerController` for `resultModal`. It then replaces the whole stack, so back from the banner still lands on the root and not on this step. This still assumes the stack has at least one entry, which it always should while this controller is attached. The success path still tracks `step1Success` before pushing `RegistrationTemporaryPasswordController`. The keyboard-hiding and the `setErrorEnabled(true)` calls stay as they are.

A test should pin down a few things. `createComponent` must yield something `setUpDagger` can cast without a `ClassCastException`. After the error path, the router's backstack should hold exactly two transactions: the original root, then the banner. The success path should push the temporary-password controller. Each error branch should set a non-empty error on the input layout.